The drug-store list activity's members (the store list, the pull-down list view, the empty-result view, the loader method) have vague names. They are being renamed to say what they hold, so the load-more task that reaches into them must follow, keeping load-more paging behaving exactly as it does now.

The load-more task does several things with the activity's fields. It bumps pageIndex and appends the next page from loadStores() to storeList. It calls onLoadMoreComplete() on pullDownList and keeps the "more" footer only while storeList.size() is below totalCount. Then it hides emptyView, shows the list and notifies the adapter. Every one of these names belongs to the activity. That activity is getting clearer names: drugStores, loadDrugStores(), pullDownListView and processResultView. Once those land, this task no longer compiles. I am doing a straight rename and not reworking the logic, so the paging condition (strictly less than totalCount), the call order and the visibility toggles all stay as they are.

The same rename reaches further. RebateDrugStoresRefreshTask and RebateDrugStoresListHandler need it too, including errorCode becoming resultCode, pageState becoming noMoreFlag and setupAdapter becoming bindAdapter. Any other caller of the old names still needs a look. A test should check three things. First, a load-more that leaves fewer items than totalCount keeps the footer. Second, reaching totalCount hides the footer. Third, the list ends up visible and the result view ends up hidden.